The Fragment helpers that put a Compose top app bar into the host activity's support action bar have names that do not match the rest of the cleanup: "setup", "action bar". They should be renamed so callers read them as setting a top app bar and toolbar content, with behaviour unchanged.

Today the public helpers are setupTopAppBar and setActionBarContent. The private showTopAppBar passes a TopAppBar with title, subtitle and actions into setActionBarContent. That function puts the given composable into the support action bar of the hosting AppCompatActivity, if there is one. Nothing is shown when the fragment is detached, when the host is not an AppCompatActivity, or when it has no support action bar. The names read awkwardly next to each other: "setup" suggests one-time wiring, not a call that sets content. The surrounding code is moving to plain Compose names such as LazyListScope and SpanStyle, so this is a good moment to settle these names too.

I rename setupTopAppBar to setTopAppBar and setActionBarContent to setToolbarContent. I keep the signatures, defaults and the null-safe host checks exactly as they are, and I update the internal call in showTopAppBar. Keeping the old names as deprecated aliases would just keep the naming mismatch around. Every caller elsewhere in the project still needs updating, and a search for both old names will find them. A test only needs to confirm that nothing is shown when the fragment is detached, the host is not an AppCompatActivity, or the host has no support action bar.